Several classes still carry hand-written constructors that only assign their final fields, while the rest of the codebase relies on Lombok for this. The boilerplate adds noise and has to be kept in step by hand whenever a field changes. These classes should match the Lombok style without changing how they are built or wired.

PreUsernamePasswordAuthenticationFilter has one final field, ssoIntegrationService, and a public constructor whose only job is to assign it. TEST_LOGIN_COOKIE is static, so it is not part of construction. Having Lombok generate that constructor from the final field gives the same public one-argument signature, so whatever creates the filter with `new` keeps compiling. Other final-field classes, Spring components and plain security types alike, are getting the same treatment. I'll keep the other members as they are.

The thing to check is that the filter's superclass, UsernamePasswordAuthenticationFilter, has a usable no-argument constructor. The generated constructor calls that implicitly, just as the hand-written one did, so the superclass defaults stay the same. Lombok is already on the classpath since the class uses @Slf4j. A test need only confirm the filter still builds from an SsoIntegrationService and runs with it in doFilter.